The view binding classes look up child views through `R.ViewIds.*`, which is not where Android puts generated view IDs. The view IDs live under `R.id`. These bindings need to refer to IDs the standard way so they resolve against the real resource class and the module builds, with lookups and error reporting behaving as before.

In `ActivityMomentGetLocationBinding.bind`, each required child view is found by first setting `id` to a constant taken from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. The problem is only the qualifier: the IDs referenced are `btn_set_location`, `fl_location_application`, `fl_location_type` and `moment_title_layout`, and these probably exist in `R.id`, where Android's resource generator normally places view IDs. `R.ViewIds` is unclear and is probably not a nested class the project actually has.

I switch each reference to `R.id.<name>` and keep the ID names, the lookup order and the break logic exactly as they are. That preserves which ID gets reported as missing. The `llParent` cast of `rootView` is not touched. The other binding classes need the same substitution. I still need to grep for any remaining `R.ViewIds`. A build plus an inflate-and-bind test on the layout should confirm each ID resolves.